The interceptor that reports commits, deletes and composing changes to a watcher is hard to read. Its parameters carry names like `n`, `n2`, `c` and `charSequence` that say nothing about their role. The delete-key check compares against a bare 67. A reader has to look up the framework signatures to see which count is before the cursor and which is after, or what key is meant. I want the file to read clearly, with meaningful parameter names and the key code spelled as the named framework key. Its behaviour toward the watcher and the rest of the chain must stay exactly as it is now.

The interceptor has six overrides, and each forwards to the superclass after or before telling the watcher something. `commitText` passes the current decode type and the text to `onCommitText` and then calls super. `deleteSurroundingText` calls `onDeleteText` with the first count when the first count is above zero and the second is zero, and calls `reset` otherwise, before forwarding. `finishComposingText` and `onSendChar` forward first and then notify or reset. `onSendDownUpKeyEvents` counts a one-character delete when the key code is 67. `setComposingText` forwards first and then reports the text through `onCommitText`. None of that is wrong as such. The problem is that the names hide it.

The parameter names are `n`, `n2`, `c`, `s`, `charSequence` and a long `inputConnectionInterceptorChain`. In `deleteSurroundingText` the whole rule depends on which integer is which, and `n > 0 && n2 == 0` gives no hint that this means "only backward". The 67 is just as opaque: it is the framework's delete key code, and writing it as `KeyEvent.KEYCODE_DEL` says so directly. That needs an import of `android.view.KeyEvent`. Local variables named after their methods, such as `finishComposingText` and `composingText`, shadow the method names and read oddly. `result` is plainer.

I'm choosing the names the input-connection API itself uses: `text`, `newCursorPosition`, `beforeLength`, `afterLength`, `keyCode`, `charCode`, plus `chain` for the interceptor chain. I could invent my own descriptive names or add comments explaining each bare parameter. Matching the platform vocabulary is better, though, because anyone familiar with `InputConnection` recognises them immediately and the comments stay about intent rather than decoding. The `final` modifiers on parameters add nothing here, so I drop them. The existing comments stay, with the delete-key one reworded so it no longer cites the number.

The order of the watcher call relative to the super call must not move in any method. `commitText` and `deleteSurroundingText` notify before forwarding. `finishComposingText`, `onSendChar` and `setComposingText` forward first and return the saved result. The delete condition has to keep its exact shape: strictly greater than zero before, exactly zero after, everything else goes to `reset`, including a zero count. The `@NotNull @NonNull` pair on `setComposingText` stays as it is. The constant must be the same value as the literal it replaces, which it is, so key handling does not shift.

The same cleanup belongs in the composing highlighter that sits next to this class. It has the same long chain parameter and `n` names. It also passes a bare 18 as span flags, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so it needs that import. Its `n` is really the span's start index and should be called `start`. Its decode-type comparison and colour value stay as they are for now. I'm not touching behaviour there either, including the reuse of one builder and one span.

Since nothing should change in behaviour, a test should pin the current contract so the rename can be checked against it. A test should cover these cases:
- A backward delete with a positive before count and zero after count calls `onDeleteText` with that count.
- A call with any nonzero after count, or a zero before count, calls `reset`.
- The delete key through `onSendDownUpKeyEvents` yields `onDeleteText(1)`, and another key yields no delete.
- `commitText` reaches the watcher before the chain.
- `setComposingText` and `finishComposingText` reach the watcher after it.
- Every method returns whatever the chain returned.